The float-level container that switches the room's bottom area between landscape and portrait cannot be used from a layout file. It has no usable constructor, its placeholder and join-special view never get wired up, and its layout-param and live-bus calls do not match the real APIs. The container should inflate from XML, find its children, and re-anchor correctly when orientation changes.

Right now FloatV2Container declares a protected no-arg constructor that passes null to ConstraintLayout. Nothing can inflate it from XML, and a null context would break anyway. Its lateinit placeholder and joinSpecialView are never assigned, so touching them would throw. On orientation change it sets layoutParams.j, which is not a real ConstraintLayout.LayoutParams field. The comment says j gets R.id.mVideoPh, which fits the top-to-bottom anchor, so the field is topToBottom. It also subscribes through LiveBus.observeHorizontalOnView, while the call this class should use is probably LiveBus.observeHorizontal. I still need to check that its signature takes the view and the callback. FloatV2Fragment uses the same j assignment and needs the same fix.

I'll give the container the standard @JvmOverloads (Context, AttributeSet?) constructor so the inflater can build it. I'll resolve mBottomPh and mJoinSpecialView in onFinishInflate. That is when children exist, which is earlier than onAttachedToWindow and avoids repeated lookups on reattach. This assumes the layout holding the container really contains both ids, so that still needs a look. A test should inflate the layout and confirm both fields are set. It should also check that topToBottom is R.id.mVideoPh when horizontal and LayoutParams.UNSET otherwise, both on attach and after a horizontal-change event.